On the Record screen's TOOLS tab, the BLE sensor status strip shows the wrong background colour when sensors are disconnected. If every known sensor is disconnected, it shows the "poor" colour. If only some are disconnected, it shows the "very poor" colour. That is the wrong way round. A full loss of sensors should look worse than a partial one, so that a rider can tell at a glance that nothing is being logged. Please make the all-disconnected case use the very-poor colour and the mixed case use the poor colour. Add a test that covers this.

In LoggingToolsFragment, the BLE status handler splits event.deviceStatuses into connected and disconnected. Anything other than STATUS_CONNECTED counts as disconnected. It then picks a background colour. No disconnected devices gives livelog_update. If some are disconnected, the current code uses livelog_update_poor when none are connected and livelog_update_verypoor when there is a mix. The comment above it describes that same mapping, so the comment and the code agree with each other but not with the intent. The severity is inverted: the worst state gets the milder colour.

The fix is to swap the two branches in the inner conditional and update the comment to match. I'm leaving the outer condition and the all-connected or none-known case as they are. They are already right, and the counting of connected plus disconnected that follows doesn't depend on the colour. I could restructure this into a severity enum or a when expression, but a two-way swap is the smallest change that fixes it and keeps the code easy to read.

For the test, I'd extend the existing BTLESensorManagerTest with a Robolectric scenario that goes through the real screen rather than calling the fragment in isolation. That way the whole path gets checked: the manager emitting a status event, and the fragment rendering it. The RecordingHost rule gives me the app and a launcher start. I grant the BLUETOOTH_SCAN and BLUETOOTH_CONNECT permissions, enable the adapter, save one LE device named "HRM", and turn on the Bluetooth preference. The saved sensor is never found, so it stays disconnected, which makes it the all-disconnected case. The test selects the TOOLS tab by its LoggingTabManager.LoggingTab tag.

The status arrives asynchronously, so the test has to wait until v_ble_status shows the n_is_disconnected text for "HRM" before checking anything. Then it asserts that the background ColorDrawable has the livelog_update_verypoor colour. The mixed case would need one connected sensor, which is harder to simulate here. It probably deserves its own test later if the shadows allow faking a connection.